The state classes broadcast their events (tool stack changes, entering or leaving a tool, close clicks, export done, pipette colour updates) through a method called just `c`. At every call site the name says nothing about what happens, so reading the menu's tool-stack logic or the save and screen operations means first working out that `c` fires a state event to listeners. Please give that event-dispatch method a clear, descriptive name and use it everywhere it is called. Event names, their order and their arguments must stay exactly as they are now.

In `UiStateMenu`, every transition of the tool stack ends with one or more calls to `this.c(eventName, false)`. The unwinding path fires TOOL_STACK_CHANGED, then ENTER_TOOL or LEAVE_TOOL depending on `onlyBaseLeft`, then ENTER_GROUND. Opening a tool fires TOOL_STACK_CHANGED and ENTER_TOOL. Reopening the current tool fires REFRESH_PANEL instead. `onCloseClicked` fires CLOSE_CLICKED only while `exportStarted` is not set. Accepting a tool fires ACCEPT_AND_LEAVE before the panel is removed and detached, then TOOL_STACK_CHANGED and LEAVE_TOOL, and ENTER_GROUND only when the stack size is 1. Elsewhere, `RoxSaveOperation` fires EditorSaveState.EXPORT_DONE, and `RoxScreenOperation` fires the pipette's COLOR and SMOOTH_COLOR events, all through the same `c`.

Nothing is broken in behaviour. The problem is purely that `c` is an unclear name for something this central. It is the method that notifies observers of a named state change, and a one-letter name hides that at every call site. I'll rename it to `dispatchStateChange`, which says what it does and reads naturally with the event-name string as its first argument.

I could add `dispatchStateChange` as a thin wrapper that forwards to `c` and migrate callers gradually. That would leave two names for one operation, and new code could keep using `c`. The rename should happen on the definition itself in the `ImglyState` hierarchy, with every caller updated. That includes `UiStateMenu`, `RoxSaveOperation` and `RoxScreenOperation`, and probably other state classes and operations I still need to search for. I also need to check whether any subclass overrides `c` with this signature, since an override left behind would quietly stop being an override after the rename.

The search has to be precise. `c` is a common short name, and `pipette.W0.c(166)` in the screen operation is a call on a different object with a different argument. It is not this event dispatch and must not be touched. Only calls taking an event-name string and the boolean flag on a state object are in scope. I'll keep the second argument as `false` at every site and keep each event string exactly as it is, because listeners match on those strings.

Ordering must stay identical. ACCEPT_AND_LEAVE must still fire before `remove`, `detach(false)` and `onDetach`. TOOL_STACK_CHANGED must still precede ENTER_TOOL or LEAVE_TOOL. ENTER_GROUND must stay conditional on a stack size of 1 in the accept path. The close-click guard on `exportStarted` stays as it is. In `RoxSaveOperation`, EXPORT_DONE still fires before `isStarted` is reset. In the pipette code, COLOR fires only when `P0` changes, and SMOOTH_COLOR fires in the first branch only when the colour differs from `Q0` and always in the other branch, as before. This is a mechanical rename, so I won't alter any of that logic.

For testing, I'd record the events a listener receives and pin down the sequences. Opening a tool from the base should give TOOL_STACK_CHANGED then ENTER_TOOL. Reopening the current tool should give only REFRESH_PANEL. Accepting a detachable tool down to the base should give ACCEPT_AND_LEAVE, TOOL_STACK_CHANGED, LEAVE_TOOL, ENTER_GROUND. A close click after the export has started should produce no event. A save run should end with EXPORT_DONE. A clean compile with no remaining callers of the old name confirms the rename is complete.